In the discard product list, rows that Android recycles can show a stale row number, and their delete button can act on the wrong position. This happens when the recycled row holds the same Product object as before. Every row should always show its own number and delete its own entry.

Right now getView in DiscardProductAdapter refreshes quantity and discard info on every call. It calls bindViews and bind only when holder.product differs from the Product at this position. The delete click and the row number are both set inside bind, and they depend on position as well as product. A recycled view that ends up with the same Product instance at a different position therefore keeps its old number and old delete target. A product changed in place also keeps its old name.

The reference check is only a small saving, so I'll drop it and call bindViews, bind and setTag on every call. I won't extend the check to compare position too, because that would still miss in-place changes. A similar skip shows up in FarmPresentationAdapter, which checks the product reference, and in ProductMultiSelectAdapter and SearchProductAdapter, which skip when the position is unchanged, so I'm changing those to bind on every call as well and rewording the comments that described the skip. A test should scroll or reorder the list so that one Product moves to a different position, then check that the row number is right and that delete removes the correct entry.